The billing screen no longer builds against the current view-binding and video-view APIs: it calls a binding factory and a playback method that don't match what those classes now expose. It needs to compile again and still inflate its layout and start the top video when shown.

Today `onCreateView` builds `FragmentBillingBinding` through `inflateWithParent(inflater, container, false)`, and the setup code calls `b.videoTop.play()` right after setting the proxied video URI. Other screens have the same problem with the `inflateWithParent` call on their bindings, and some views use renamed setters and binding fields. So this looks like a project-wide mismatch between call sites and the generated bindings and custom views, not a logic bug. The fix is to call the standard `inflate(inflater, container, false)`, keeping `attachToParent` false as fragments require, and to start the video through `resume()`.

I still need to check the video view's class to confirm that `resume()` starts playback from a fresh, never-played state, not just from a pause. Otherwise the top video would stay still. The pulse animation and countdown that follow are unaffected. A smoke test should confirm the fragment inflates, insets apply, and the video begins playing on first display.